HeaderFooterAdapter declares its item bound and its items field with opaque short type names, l.c.h0 and l.c.k0. Nobody can tell what the adapter accepts or holds. Subclassing it and reading it should show plainly that it wraps a Realm query result of Realm objects.

Right now HeaderFooterAdapter bounds T by l.c.h0 and stores items as l.c.k0<T>. The class comment describes a header, items, footer layout, so these are clearly the database object and result types, but the names say nothing. Their meaning isn't clear from the code. The neighbouring RealmListAdapter is getting the same treatment: its h0 and d0 become RealmObject and RealmList, and list.u() becomes isValid(). Going by that, h0 here corresponds to io.realm.RealmObject and k0 to a live query result, io.realm.RealmResults. I'll write these fully qualified so the import block doesn't need touching.

The only risk is getting the mapping wrong. Subclasses that assign items, or call methods on it, probably still need a look to confirm they hand over RealmResults and not a RealmList. Other opaque names in them should be cleaned up the same way. There's no behaviour change to test beyond the project compiling. Existing header/footer position checks, header at 0 and footer after the items, should still pass unchanged.